The time-trial HUD passes raw numeric anchor values (17 and 3) to drawString and drawImage. A reader cannot tell how the countdown digits and the "time over" image are aligned without memorising the MIDP constants. The calls should state their anchors with the named Graphics constants, matching the cleanup elsewhere, and drawing should look exactly as it does now.

In TimeTrialHud the seconds-left counter is drawn with anchor 17. The time-over image is drawn centred on the screen with anchor 3. In MIDP, 17 is HCENTER (1) plus TOP (16), and 3 is HCENTER (1) plus VCENTER (2). So I can write Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER and get the same integers. Rendering stays identical. This only makes the intent readable. I use the class-qualified Graphics.X form rather than going through the instance (graphics.X), since other screens are being moved off instance-qualified constants like g.LEFT.

The coordinates stay exactly as they are: screenWidth minus half the timer image width, and the 50 - MenuCanvas.adPadding offset. Only the anchor argument changes. Graphics is already used as a parameter type here, so it is probably imported already. I don't need an import change, but a compile check would confirm it.

No behaviour test applies beyond checking that the timer text and the time-over image still appear in the same place. A unit check could assert that the new constant expressions equal 17 and 3.